Conversation previews cut titles far too early. "Favourite album of all time?" shows as "Favourite album of all ti ...". The length limit seems to count the formatting markup, not the visible text. Names or titles containing characters like < or & can also come out garbled. Previews should be cut based on what the user actually sees.

Right now createMsgText fills the format string with the raw arguments and passes the result through cutString. That keeps the first 116 characters and appends " ..." once the preview is longer than 111. Only then does Html.fromHtml run. So the limit counts tag characters such as the bold markup around names, and visible text gets clipped well before 116. A cut can also land inside a tag, and any < or & in user-supplied text is read as markup.

I'll reverse the order: render first, then truncate the resulting CharSequence. That means cutString has to take and return CharSequence, using subSequence and TextUtils.concat so the spans survive. Before formatting, I'll HTML-encode any CharSequence arguments with TextUtils.htmlEncode and leave non-text arguments alone so format specifiers still work. I still need to check whether anything else calls cutString with a String. The discussion test should now expect the untruncated titles.